The family room tag view no longer lines up with the code around it. FamilyRoomTag is being changed so that its fields are read through accessors rather than directly. The surrounding family screens are also moving to renamed view references. The tag view still reads the old public fields and uses its own tag-prefixed names for its container, icon and label, so it falls out of step with the model and with whatever assigns those views. I want it brought in line with the rest of the family module. Its visible behaviour must not change: icon hiding, the gradient fallback and hiding on null data.

FamilyRoomTagView.setData reads data.tagLog, data.colorStart, data.colorEnd and data.tagDisplayName directly, and it writes into three public views named tagContainer, tagIcon and tagName. FamilyRoomTag is probably getting private state with getters as part of this wider family-module pass. Once that happens, direct field access stops compiling, so every read in setData has to go through getTagLog, getColorStart, getColorEnd and getTagDisplayName. At the same time I'm renaming the three view fields to groupContainer, iconView and nameView, and updating the doc comment that says they must be set before setData runs.

I could keep the old field names and change only the reads. But the other family code is being renamed alongside this, and any caller that assigns these public views has to use the new names anyway. That caller still needs a look, because a missed assignment would give a null view at runtime rather than a compile error in that spot. The logic itself stays the same. An empty tag log hides the icon and skips ImageLoader.load. A non-empty one loads the image and shows the icon. Each gradient end falls back to its own default when its color is empty or Color.parseColor throws, and the exception is printed. Null data hides the whole view.

Tests should cover each of those cases. With an empty logo, the icon should end up GONE. With a valid logo, the icon should be VISIBLE. With one bad color and one good color, the bad end should fall back while the other end stays as given. With null data, the view itself should be GONE. The display name should land in nameView. Because a getter can return a different value than the old field did, the tests should read through the accessors.